Across the codebase, many call sites still cast values that already have the right type. Examples are `(Atom)objDocument.getFocusAtom()` in AlterView and `(Atom)` casts on list `get` calls in other classes. These casts clutter the code and raise compiler warnings. They should go, with behavior left as it is.

In AlterView, two methods fetch the document with `m_objAtom.getDocument()`. Each then casts `objDocument.getFocusAtom()` to `Atom` before the `instanceof Land` check. The redundant-cast warnings suggest `getFocusAtom` is probably declared to return `Atom` already, so the cast does nothing. I'll confirm the declaration in LightJDoc. If it returned a supertype, dropping the cast would not compile. I could keep the casts and suppress the warnings, but that leaves noise behind. Deleting the casts is the cleaner fix.

The same pattern is in Touch, BindAtom, Land, BindPopup, Scrollable and Combo. These sites depend on typed lists such as `MultiList`, on `Iterator<Atom>`, on `getDocument()` returning `LightJDoc`, and on typed maps. Dropping `(Integer)` on `m_htVarNameToIndex.get` in Scrollable keeps the unboxing, and a missing key still throws. There is nothing to test beyond a clean compile with unchanged behavior.